The app list adapter keeps its own extra copy of the Context it is constructed with, alongside the one the base adapter already receives. The two can drift and the duplicate adds clutter. The adapter should rely on a single context for loading the default icon and converting the 50dp size, with no visible behaviour change.

Right now AppListAdapter's constructor passes the Context to super and also stores it in a private field, context2. The bind code uses context2 in two places: to get resources when decoding sbc_app_list_default for apps with no icon, and in DisplayUtil.dip2px to size the 50dp square image view. The base class probably already holds this same context in a field that subclasses can reach, named context. That makes context2 redundant and its name gives no hint about how it differs, because it doesn't.

I'll drop the field and its assignment, and point both uses at the inherited context. Before I do, I need to confirm in CommonBaseAdapter that the field is protected or otherwise visible here, and that it is set from the constructor argument and not some other context. Nothing else in this class refers to context2, so no other edits are needed. A test should check that an app with a null icon still gets the default bitmap and that the image view's width and height are still 50dp in pixels.